The discover pages and the user-list view model pick the user list's behaviour with bare integers (2, 3, 4) passed to UserListFragment.newInstance and compared in the view model. The meaning of each number is unclear, and the call sites can easily drift apart. Give these list types readable names shared by every caller, with behaviour left exactly as it is.

DiscoverSecondFragment builds one or two pages. It reuses the fragment tagged "f0", or else creates UserListFragment.newInstance(2). For male users it also reuses "f1", or else creates newInstance(3), and shows tvTab2. DiscoverFragment likewise creates newInstance(2), and newInstance(3) for male users, without reusing tagged fragments, and passes 4 with a tab code for the dynamic tabs. UserListViewModel branches on those same literals. 2 loads recommended users, 3 is the new-user list that never uses male content, and 4 requests a tab list. Nothing ties the literals together, so a typo or a renumbering in one place would quietly send a list down the wrong request path.

I'll use named constants on UserListFragment: TYPE_DEFAULT, TYPE_SINGLE and TYPE_OTHER. The view model can import them, so fragments and view model share one definition. An enum would mean changing the argument type across the factory and the arguments, which is more than I need here. Type 1 (follow users) keeps its literal for now. The constants must keep the values 2, 3 and 4, because these type values are probably stored in fragment arguments and may be restored from saved state. A test should check that the f0/f1 pages still load recommended users and the new-user list.